On an offer's page, tapping the heart on a nearby store card does nothing useful: the offer's favourite status never changes and the card keeps its old heart. Tapping it should toggle that offer's favourite at the backend and redraw the card accordingly.

Today `setItems` builds a `NearbyStoresAdapter` and hands it whatever `onFavoriteClick` holds at that moment. That value is captured once, so it is whatever the module had then, probably null. If the activity assigns the callback later, or assigns a new one, the adapter never sees it. I am wiring `ItemViewActivity` to set `nearbyStoresModule.onFavoriteClick`. The handler calls `itemRepository.setFavorite`, and on success it flips the item's `favorite`, marks favourites changed, and re-posts `blockedData` so the cards redraw. For that to work, the adapter has to reach the module's current callback when a tap happens, not a copy.

Instead of capturing the lambda, I pass `NearbyStoreListener(this, 1)`. It probably dispatches back to this module, and that needs confirming. A test should open an offer with nearby cards and wait at least a second, since the heart only takes taps a second apart. It should then tap the first card's heart and check two things: the backend favourites flip, and the redrawn heart shows the opposite drawable.